The legal documents in ConsentComponents (user service agreement, privacy policy, third-party sharing list) build their section and paragraph lists through helpers called M4.o_2.g and M4.o_2.f. These names say nothing about what they do, so anyone reviewing or editing the legal text has to look elsewhere to learn that they only make lists. Other files are moving to plain Kotlin collection calls for the same work. I want this file to use them too, with every document's title, intro, section order, section titles and paragraph text left exactly as it is.

The block I'm editing builds three LegalDocument values, chosen by case. Each one takes a title, an intro paragraph and a list of LegalSection objects. Each LegalSection takes a list of paragraph strings and then a section title. Lists are built in two ways. M4.o_2.g takes an array, either LegalSection[] or String[], and M4.o_2.f takes one string for sections with a single paragraph, such as "八、未成年人使用", "九、协议的修改", "核心原则：本地优先" and "六、清单的更新". From how they are used, both probably return an ordered List with the arguments in the order given. What the names mean is unclear, and that is the problem: a reader has to find the helper before trusting that a paragraph isn't dropped or reordered.

The related files are converging on kotlin.collections.CollectionsKt.listOf. AlbumOperationLambda, FolderScanner and RatingCardActions use it for single elements where they used M4.o_2.f. DispatchAction and a media action use it for arrays where they used M4.o_2.g. ExifInfoReader and MediaQuery swap an in-house CollectionUtils2.listOf for it. So the sensible move here is the same mechanical swap. The vararg overload replaces g with its array argument unchanged, the single-element overload replaces f, and the file gains the import for kotlin.collections.CollectionsKt. I'm not going to wrap the legal text in a new helper or reorganise it into resources. That would be a larger change, and the goal is only to make the list construction readable without touching any text.

The thing to get right is overload choice. Passing new String[]{...} or new LegalSection[]{...} has to hit listOf(T...). Passing a bare String has to hit listOf(T), which gives a one-element list. If an array call went to the single-element overload by mistake, I'd get a list containing the array itself, and LegalSection would later treat that as a paragraph. With explicit array types, Java resolution should pick the vararg form, but I want to check each call. Another difference: the single-element listOf returns an immutable singleton and the vararg one returns a fixed-size list backed by the array. If anything downstream tries to add to LegalSection's paragraph list, that would now fail. I need to check how LegalSection and the screens that render it use the list. Most likely they only iterate it.

Escapes such as \u201c and \u201d, and the full-width punctuation in the Chinese text, stay as they are. Only the wrapping call changes, so the text reaching the UI should be byte-for-byte the same. Where a section title sits after a closing brace on its own line, I'll check that the parentheses still close around the same arguments, so no title moves to a different section.

Besides this file, the other places that call M4.o_2.f or M4.o_2.g, and the CollectionUtils2 imports, are being migrated alongside. Once nothing references them, the old helpers may be removable. That needs a project-wide search before deleting anything, so I'll leave it as a follow-up rather than assume it.

A test should build each LegalDocumentType's document and pin down the title, the intro, the number of sections, and each section's title and paragraph count in order. For example, the privacy policy's "一、我们如何收集和使用您的个人信息" section should list its numbered items from "1." to "7." in sequence, and the single-paragraph sections should each hold exactly one string. A snapshot of the full rendered text, compared against the current output, would catch any dropped or reordered paragraph from a wrong overload.